The return-customer list screen has two problems. When the list becomes empty, the total and "not sent" counters keep showing their old numbers instead of zero. When a return entry is chosen, its detail rows are supposed to be copied along with it before the app moves on. Today the copy and navigation can run before those detail rows arrive, so details can be missing. Later updates can also append the same rows again. Counters should reflect an empty list, and each selection should copy its full details exactly once.

In the observer of getAllListReturnCustomers, both counters are set only when the list is non-empty. When the last entry goes away, tvTotalWareHose and tvDoNotSend keep whatever they showed before, while the list underneath is still rebuilt. The fix is an else branch that sets both to "0". I keep the existing non-empty path as it is, including counting only entries whose isSendToServer is false.

The selection handler has the larger problem. It observes getBackCustomerDetailByBackCustomerId(data.id!!) and appends detail rows to listTemp, each with a null id and the parent's id. Separately, right after setting up that observer, it launches the IO coroutine that does the inserts and navigation. That coroutine uses whatever listTemp holds when it runs, which may be before the detail emission has arrived. Every later emission also appends the rows again. I will keep the LiveData in a local, call removeObservers on it inside the callback so only the first emission counts, and move the lifecycleScope IO launch into that callback after the rows are appended. The launch sits outside the isNotEmpty check, so an entry with no details still gets saved and navigated. Wrapping the query in a one-shot suspend call is another option, but that would touch the view model. This keeps the change inside the fragment.

Tests should check that an empty list shows "0" on both counters. They should check that selecting an entry with details inserts all of them once before navigating, and that an entry with no details still navigates.